ScanLine2 still depends on the casting helper in the internal `ms.lang.Class` type, and that helper is being replaced project-wide. The finder-pattern check in the run-length code should keep its current behaviour: a scan line that is a reversed FinderPattern gets read in reverse.

Right now ScanLine2 calls `Class.cast(this, FinderPattern.class)` to find out whether this scan line is really a FinderPattern. If it is, the code reads `isReversed()`, and `reverse` otherwise stays false. The cast is expected to return null when the object isn't that type, because the code null-checks the result. The cast helper is moving to `TypeHelper` in the same internal package, so the simplest fix is to switch the import and the call site to `TypeHelper.cast`. The other option would be to rewrite this as a plain instanceof check, but keeping the helper keeps this file consistent with the others being migrated at the same time.

I still need to check that `TypeHelper.cast` has the same signature and also returns null rather than throwing on a mismatch. If it threw, a plain ScanLine2 would fail at this point. Other files that import `Class` probably need the same swap. A test should cover three cases: a plain ScanLine2 gives reverse false, a FinderPattern that isn't reversed gives false, and a reversed FinderPattern gives true, all without exceptions.